The list-cell binding classes now expose each cell's top-level view as `rootView` rather than `root`. The view holders still reference the old name, so the adapters no longer compile. Every holder, including the parallax banner holder, needs to build against the current bindings again.

`ParallaxBannerHolder` has a plain `View` constructor and two binding constructors, one for `ParallaxCardCellBinding` and one for `ParallaxListCellBinding`. Each binding constructor passes `itemBinding.root` to the `RecyclerView.ViewHolder` super constructor, then copies `parallaxBanner` and `parallaxImageView` from the binding. The bindings now name the top-level view `rootView`, so both super calls break. The fix is to read `itemBinding.rootView` in both. The two child-view names stay the same for the parallax bindings, so those assignments stay as they are. The `View` constructor is untouched.

I could add a `root` extension that forwards to `rootView` and leave the holders alone. That would keep two names for one thing, so I'd rather follow the bindings directly. The same rename hits `FlashViewHolder`'s list and card constructors. `DealerViewHolder` also needs `rootView`, and its child-field names change too (`ivDealerPhoto` becomes `photo`, `clDealer` becomes `layout`, and so on). Other holders built from these bindings probably need the same check. A test should inflate each parallax layout and confirm two things: the holder's `itemView` is the binding's `rootView`, and both `parallaxBanner` and `parallaxImageView` are assigned.